When a user on the need-help screen chooses to send their help request via Facebook or Twitter, the chat message controller is not told which kind of post is under way. The Facebook and Twitter options should leave it aware of the chosen type, so the request flows on correctly.

In NeedHelpActivity's click handler, the Facebook and Twitter entries each record the type on the configuration reader with setHelpPostType (33 or 34). They then call nextState2 with that same number and 19. The chat message controller is never updated, so whatever it later does is probably keyed to a stale or default event type rather than the Facebook or Twitter choice. I plan to call setUiEventType on the chat message controller with the same value right after setHelpPostType in both cases. The value then matches what the state machine receives.

The email entry and the other cases I leave alone for now; whether they also need this call still needs a look. A test should press each of the Facebook and Twitter options and check that the controller's event type ends up as 33 and 34 respectively before the state transition.